Several adapters and helpers fetch colors and drawables through a project-local ColorCompat class. It is imported from several different packages across files, which is inconsistent and hard to maintain. Resource lookups should go through the standard AndroidX helper everywhere, with the same behaviour as today.

Right now the prediction section binder sets each tag view's background with ColorCompat.getDrawable(context, 2131231027), imported from app.compat. Other files import a class of the same name from compat, res or app.util. Having several wrappers with one name means any one of them could behave slightly differently. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (context, id) signatures. So I'll swap the import and the call site and leave the resource id, padding, gravity and layout params as they are.

I'm not writing a new shared wrapper, because it would only move the duplication somewhere else. The same swap has to happen in ThemeHelper, InferenceResultBinder, SimulationActivity and the other adapters. After that I still need to check whether any ColorCompat class has callers left before deleting it. A test should confirm the tag view still gets a non-null background drawable for that resource id.